The phone-and-password login screen is hard to read because several names don't match what they hold. The text-clearing helper is called `formState` and the checkbox listener `eventHandle`. The password-visibility row is just `layout`. The SMS-link flag is `identity`, and a comment says it depends on an "anti-addiction setting" when it actually reads the SMS-login switch. Sibling login and register fragments have the same problem. I want names and comments that describe what each thing is, consistent across these fragments, with no change in behaviour. Misleading names here already make it easy to misread which config flag drives what.

In `PhonePwdLoginFragment`, a `TextViewClearer` gets bound to the phone and password inputs in `onCreateView` and cleared in `onResume`, but the field holding it is named `formState`. That name suggests saved form data, not something that wipes fields. The listener returned by `ActivityViewHelper.bindCheckBox` is stored as `eventHandle`, even though its type is `LoginStateManager.LoginStateListener` and `onDestroyView` hands it to `removeListener`. The clickable row that toggles password visibility is the local `layout`.

The most misleading spot is the SMS-login link. Its visibility comes from `LoginModes.identity(GlobalConfig.getInstance().isLoginSmsEnabled())`, stored in a boolean called `identity`. The comment above it calls this the anti-addiction setting. The call plainly reads the SMS-login switch, so both the name and the comment point readers at the wrong config flag. `PhoneLoginFragment.getLoginEntryState` has the same mismatch: locals like `useAntiAddiction` and `floatViewEnabled` hold the SMS-login and normal-register switches. I'm fixing the naming there too, along with the listener and password-switch names in `UserRegisterFragment` and the vague names in `QuickLoginFragment`.

I'm choosing a pure rename rather than something larger, such as pulling the password-toggle or checkbox wiring into a shared helper. The reason is that the confusion is entirely about naming. A rename keeps the review trivially checkable, and any restructuring can come later. I'm naming the listener `loginStateListener`, after its type, in both this fragment and `UserRegisterFragment`, so the `bindCheckBox`/`removeListener` pairing reads the same everywhere. The clearer becomes `inputClearer`, the row `passwordSwitch`, and the SMS flag `smsLoginShown`. That last name says what the value controls, since it is what gets passed to `PhoneLoginFragment.visibilityOf`. I'm leaving the `LoginModes.identity` call itself alone. What it does beyond passing the value through is unclear, and changing it is out of scope.

The risks are small but real. The renamed fields are private and the locals are method-scoped, so nothing outside the file should break. Still, every use has to move together: the field declaration, `bindViews`, `clearViews`, the `bindCheckBox` assignment, and both the `removeListener` call and the null reset in `onDestroyView`. If one of those were missed, the code would simply fail to compile rather than misbehave. In `PhoneLoginFragment`, the booleans go positionally into `PayRuleFactory.create`. The register flag is deliberately passed before the phone-password flag there, so I have to rename each argument in place without reordering anything. I'll also update that comment to use the new names.

Comments need attention too. The one about SMS-link visibility should name the SMS-login switch instead of anti-addiction. The `QuickLoginFragment` callback comment mentions its `Runnable` parameter by name, so it has to follow that rename. The rest of the comments already describe behaviour correctly and can stay as they are.

Since nothing should change at runtime, a test should pin down current behaviour. The SMS-login link should be visible exactly when `isLoginSmsEnabled` is on, and gone otherwise. The listener registered in `onCreateView` should be removed in `onDestroyView`, so no state changes reach a destroyed view. The phone and password fields should be empty after `onResume`. A check on `getLoginEntryState` should confirm the `PayRuleFactory` state is the same for a few config combinations. That guards the positional arguments against being swapped by accident.